Sending a before-and-after photo to Niki gives the user no feedback in some failure cases. When the server answers with a non-2xx status, or with "success": false, nothing is reported. Every failed send should show the user the usual error message.

In onResponse, the presenter never checks isSuccessful, so only the JSON "success" flag decides the outcome. For a non-2xx status, response.body() is null. Calling string() on it then throws a NullPointerException. The existing comment notes that this exception is not among the caught types, so no callback fires at all. When the JSON parses and "success" is false, the inner branch also has no else, so the interactor is never told. Only a missing key reaches onFollowError.

I'm adding a null check on the body that calls mInteractor.onFollowError("Something went wrong") and returns early. I'm also adding an else on the false branch with the same message. Guarding the null body directly keeps the current rule that the JSON flag decides the outcome and doesn't change what an error body means. I'll update the comments to match.

A test should cover three cases, each expecting exactly one onFollowError call with that text: a null body, "success": false, and a missing key. "success": true should still produce only OnFollowSuccess.